The server's directory constants are fixed Windows paths such as "C:\Program Files\Acme Telecom\..." and "E:\Acme Telecom\Logs\Voice Solution\". Nothing can run against them on a machine without those drives, for example a developer box or a test run that starts the web application in an embedded container and serves the wizard results folder. I want to name a local folder with the `server.root` Java system property and have every server path resolve beneath it, using this machine's separators. When the property is absent or empty, every path must stay exactly as it is today, so production is unaffected.

Right now every directory constant in CONST is a literal Windows string ending in a backslash. The deeper ones, such as DIRECTORY_UM, DIRECTORY_INSTALL and DIRECTORY_WIZARD_RESULTS, are built by plain concatenation from DIRECTORY_NORTEL_SW. The log directory, DIRECTORY_FTMSS_LOG, sits on E: and is not built from that base. On a machine without those drives, none of these paths exist. The in-process test server needs DIRECTORY_WIZARD_RESULTS as the base of a web context, so a test run off the real server has nowhere to point.

My plan is to keep the Windows literals readable and pass each one through a single mapping function. The function reads the `server.root` property. If the property is null or empty, the function returns its input untouched, which keeps production behaviour identical. Otherwise, when the string has a colon at position 1, it replaces the drive prefix with the root, a separator and the drive letter, so "C:\Program Files\" becomes root/C/Program Files/. Finally it converts every backslash to File.separatorChar.

The derived constants are concatenated from an already mapped base, so the function has to tolerate mapped input. A path that is already placed has no colon at position 1, so it skips the drive step and only has its separators normalised. The trailing separator survives because the appended suffix ends in a backslash that also gets converted. I considered building the derived paths with File.separator instead of wrapping them, or moving to java.nio Path. Callers throughout the project concatenate onto these String constants and expect a trailing separator, though, so wrapping each literal keeps every caller as it is.

There are some edge cases. The constants are static finals, so the property must be set before CONST is first loaded, which probably means the JVM or test-runner arguments. Setting it from inside a test would be too late. The "already placed" check depends on the root itself not having a colon at position 1. A Windows root with a drive letter, such as D:\something, would have its mapped path treated as unplaced and get prefixed a second time, so that case needs a look. Other places in the class, like the "KSU" paths mentioned in the nearby comment, and code elsewhere that builds paths with literal backslashes, probably still need checking to see whether they also go through the mapping. The build configuration that sets the property for tests also still needs to be written.

A test should pin down three things. With no property set, each constant equals its original Windows string. With a POSIX root, DIRECTORY_NORTEL_SW becomes root/C/Program Files/Acme Telecom/, DIRECTORY_WIZARD_RESULTS lies under it with a trailing separator, and the log directory lands under root/E. Applying the function to an already mapped path returns it unchanged.